Button sounds in the menus and HUD refer to the button sound type in mixed ways. Some go through the nested GameSounds.GameSound path and others through an imported GameSound. Every button press, including Back in the in-game options menu, should reach the sound type by one consistent name and still play the Button sound.

Today HudMenu.onBack plays GameSounds.GameSound.Button, calls super.onBack(), and then unpauses only if wasPaused is false. The click listeners in the hud and menus packages do the same thing in one of two ways. Some import GameSounds.GameSound and call GameSound.Button. Others import GameSounds and call GameSounds.GameSound.Button. I want all of them to use the single name GameSounds$GameSound, imported from fi.braretec.jump. That name form is unclear, but it has to resolve to a type in that package. I choose this over keeping the nested path through GameSounds, because leaving that path in place would keep two routes to the same sounds.

In HudMenu I add the import and change only the sound call. Playing the sound before super.onBack() stays, and so does the wasPaused check. Files that still import GameSounds keep that import for now. Whether HudMenu or those files use it for anything else still needs a look. A test should confirm the project compiles with every reference going through the new name. It should also check that Back plays Button once and resumes only a game that was running when the menu opened.